When a member logs out from settings and someone then signs in again in the same app session, the side menu comes back without its section titles, so the groups run together with nothing like "Basic groups" above them. The menu should look the same after a re-login as on a fresh start.

Today the logout test in SettingsTest stops once it has checked two things: SettingsStore2 no longer holds a user id, and a TTTalkMainSplash appears. Nothing checks what the next session looks like. The missing headings probably come from state that outlives logout, such as a cached or static list of side-menu sections that is cleared or flagged as built and never rebuilt for the new session. I still need to trace where the menu builds its section titles and what logout resets. The cleaner fix is to reset that state when the member logs out, or to rebuild it each time the main screen is created, rather than patching the drawing code for this one case.

To pin the bug down, I extend the existing logout test instead of writing a new one, since it already reaches the splash screen after logout. From that splash I agree to the terms and log in as alice. Then I wait for the new TTTalkMainActivity, open the side menu with title_left_button, and let AppDriver.idle settle the views. The check is that the screen text contains "Basic groups" directly followed by "Engineering(2)", so a heading that is missing or out of place fails the test.